The game-list home page no longer compiles against the shared interfaces it implements or uses. The home-tab module contract, the ad listener, the page MVP context factory and the pending "open game list" parameter have all had members renamed or added, and the home page still refers to the old names. Other implementers, such as the splash ad listener, are being moved over in the same pass. The home page needs to build again and behave exactly as it does now. That covers refresh on request, scrolling to the interest label, the banner ad, MVP context setup and deferred opening of a game list.

The abstract home page implements the home-tab interface and several callbacks, and it calls a handful of shared helpers. Each of these has been renamed elsewhere. The refresh hook the page declares abstract and calls from two places is now `onDataRefresh` on the interface. The two places are `scrollToInterestLabel` and the `REFRESH_HOME_PAGE` message branch. The list-loaded callback is now `onHomeDataLoaded`. The MVP context factory is `PageMvpContext.Companion.create`. The pending open parameter exposes its "wants fresh data" flag as `getDdl()`, a name whose meaning is unclear from here. Until these are followed, the class does not compile.

The fix is a straight rename at every reference, with no change in logic. In `checkOpenGameListParam` I keep the condition exactly as it is: the pending request is held back only when it wants fresh data and the list came from cache, and otherwise it opens and is cleared. In `scrollToInterestLabel` the refresh still runs first, then the lazily created listener is attached. The body of the list-loaded callback keeps its documented order. The abstract refresh declaration keeps its `@Override` and simply takes the new name.

The anonymous `AdListener2` passed to `showBannerAd` needs the most care. Its method set has been renamed to player-style names: `onPlay`, `onProgress`, `onPause`, `onBuffering`, `onStop`, `onSeek`, `getDuration`, `onResume`, `onFinish`, `getTitle` and `onRestart`. The splash listener is being moved over the same way. I follow that shape. Each override delegates to the matching `AdListenerKt` function, and the one that was an empty override stays empty as `onPlay`. The remaining overrides further down the anonymous class are left as they are. I am not changing what the banner does, only which names the Java side has to supply.

The home-tab interface also gains `dispatchWindowVisible` and `dispatchWindowInvisible`. It is a Kotlin interface with default bodies, and a Java class does not inherit those automatically. So I add both overrides and forward them to `IHomeTabModule.DefaultImpls`, which is the same pattern the ad listener uses with `AdListenerKt`. Writing my own bodies would diverge from the default behaviour for no reason.

Because the refresh hook is abstract, every concrete subclass that implements `refreshHomeData` has to be renamed too. Any caller that invokes the old list-loaded or refresh names from outside this class also needs a look. Those sit in files I have not touched yet, and the build will point them out. I should also check that nothing still constructs the MVP context through the old factory name.

For testing, compiling is the main check, but a few behaviours are worth pinning. A `REFRESH_HOME_PAGE` message and a scroll-to-interest-label request must both trigger the refresh hook. A pending open parameter that wants fresh data must survive a cache load and open on the next non-cache load, while one that doesn't must open immediately. The banner ad listener's delegating methods should still reach the shared helper. The window visibility dispatch should reach the interface defaults.